The use cases build their failure streams with short, unclear calls like `Observable.v` and `Single.k`. No reader can tell from the name that these emit an error. They should use the standard, readable RxJava operator names, so the error paths in `GetEventResultUseCase` and its sibling use cases are clear and easy to maintain.

In `GetEventResultUseCase.getUseCaseObservable`, the `when` returns `Observable.v(...)` wrapping an `IllegalStateException` when `eventId` or `sportType` is null. It does the same with an `UnsupportedOperationException` for `SportType.GREYHOUND`, which is checked only after the null check. Otherwise it calls `repository.getEventResult`. The intent is plainly an error-emitting source, but `v` says nothing. I'm replacing it with `Observable.error`, the RxJava factory that produces exactly that. The branch order and the exception types and messages stay the same, so behaviour should not change.

The same cryptic names appear across the other use cases: `Single.k`, `Observable.v`, and, in the odds use case, `d0`, `f`, `l` and `q`. Those map to `timeout`, `combineLatest`, `debounce` and `doOnError`, and I'll rename them together so nothing is left inconsistent. Comments that still say `Observable.v` or `Single.k` probably need updating too. A test should check that the unset-fields path emits `IllegalStateException` and GREYHOUND emits `UnsupportedOperationException`, neither touching the repository.